Picking a startup mode on the theme screen saves the choice under the startup-mode preference key. But the in-memory value the app keeps for startup mode is not the one that gets updated. The list and later reads can then show the old mode until the app reloads. Selecting an item should update both together.

Right now the theme select action casts the context to ThemeActivity and maybe shows an ad. It then assigns item.index to AppPreferences.defaultMode, calls ensureMigrated, and writes AppPreferences.defaultMode to PreferenceStore under keyStartupMode. AppPreferences declares a static int startupMode, which is probably what the getters and the adapter read for the current startup choice. The key says startup mode while the cached field written is a different one. So persistence and the cached value can drift apart. The notifyDataSetChanged that follows may redraw with a stale selection.

I'll assign item.index to AppPreferences.startupMode and persist that same field under keyStartupMode. That keeps one source of truth. I won't keep defaultMode as a parallel alias, because two fields for one setting is exactly what lets them diverge. The related listeners are being pointed at correctly named AppPreferences fields in the same way. It still needs a look whether startupLiveData should also be updated here, and what else reads defaultMode. A test should select an item and then check two things: AppPreferences.startupMode equals item.index, and the stored keyStartupMode value matches it.